MainActivity no longer compiles against ConfigManager. It reads the pending deleted accounts into a Set, but ConfigManager now hands them back as a List. The removals still need to be replayed once on create and then cleared, so that they do not repeat on the next create.

On create, MainActivity checks whether configManager.getPendingDeletedAccounts() is non-null. If it is, it stores the value in a local typed as Set<String> and calls authViewModel.confirmAuthentication for each account id. The getter now returns List<String>, so that assignment fails to compile. I could convert the List back into a Set, but the loop only iterates, so the simplest fix is to type the local as List<String>. That also leaves the java.util.Set import unused, and I drop it. java.util.List is already imported.

One thing differs from before. A List can hold the same id twice, which would mean confirming that account twice. Whether duplicates can actually reach storage depends on how ConfigManager writes the list, and I still need to check that. A test should seed two pending ids and assert that each one is confirmed once, that the list is cleared afterwards, and that a null value skips the loop.